The action bar title setup in SeriesListActivity stores its coloured HTML markup in a local variable called `str`, which says nothing about what it holds. Give it a name that reads as the title, so the code is easier to follow. Behaviour must not change.

In SeriesListActivity, the action bar setup builds a string that wraps the `series_txt` resource in a font tag with colour #8BCF57. It passes that string through Html.fromHtml and then to actionBar.setTitle. The local holding the markup is called `str`. The name gives no hint that this is the coloured title text the nearby comment talks about. Renaming it to `title` makes its purpose obvious at the point where it is used.

This is purely a rename of a local variable. Its scope is this one block, and I'll update the only use, in the setTitle call, in the same edit. Nothing else needs to change. The markup, the colour, the resource lookup and the icon and home-as-up settings around it all stay the same. Because behaviour is identical, a test would only need to confirm that the action bar title still shows the series text in the same green colour.